The `freeAndTimedUnlocks` test does not exercise level-based game unlocking the way it happens in real use. Today it builds a `UserLevel` by hand and unlocks games for it at the very start, before any pack progress exists. It also stops checking once the "unlocked game" dialog appears. The test should reach the level the way a player does, by earning points, and should do so after the free and timed unlock checks. It should also confirm that tapping the dialog's play button takes the user to the packs screen. That flow has no coverage at the moment.

Right now the test calls `LevelUnlocker.unlockGamesForLevel` with a hand-made `new UserLevel(9, 0, 100)` as its first step. It then asserts that game 8 is unlocked, game 13 is not, and the latest dialog is a `DialogUnlockedGame`. After that it goes on to record level results and check the free and timed unlock dialogs. The constructed level is not tied to the repository's points, so it never checks that points turn into the expected level. Unlocking game 8 up front may also change what the later free and timed checks see.

I plan to move the level unlock to the end of the test. There I'll add points with `repository.addPoints(500)`, which I expect puts the user at level 9, and pass `repository.getCurrentUserLevel()` to `unlockGamesForLevel`. This goes through the real points-to-level mapping instead of trusting a hand-built object. I still need to confirm that 500 points lands on level 9 from the state the earlier steps leave behind. With the `UserLevel` no longer created directly, its import goes away.

The existing assertions stay: game 8 is unlocked, game 13 is not, and the dialog is a `DialogUnlockedGame`. I'll then click `R.id.playGameBtn` on that dialog and assert that the next started activity is `PacksActivity`. The dialog has to be the latest one when I click. Running this step last keeps the timer dialog from the earlier `onGameSelected(11)` call from interfering.